The new backup folder list screen has nowhere to get its dependencies from. Nothing can inject its view model factory or the shared event bus that signals when folder selection finishes. It should be wired into the application's dependency graph like the existing photo backup folder screen, so it can be opened and work.

ApplicationComponent declares one inject method per activity that needs member injection, including PhotoBackupFoldersActivity. Nothing covers BackupFolderListActivity yet, so Dagger has no members-injection entry point for it. Its injected fields, probably the view model factory and event bus, would stay null. I'm adding an inject(BackupFolderListActivity) method next to the photo backup folder one and importing the class from mediabackup.ui. Dagger then generates the override that delegates to a members injector. Switching to a subcomponent or an AndroidInjector would break with how every other screen here is wired, so I'm staying with the existing pattern.

The generated component also needs a provider for BackupFolderListFinishedEventBus. It must be DoubleCheck-scoped, because publishers and subscribers only see each other if they share one instance. It also needs a factory method for BackupFolderListViewModelFactory. A test should show that injecting the activity fills its factory, and that two lookups of the event bus return the same object.